In the exercise and pause screens, the countdown timers are created and then forgotten. When a user resumes after a pause, a new countdown starts while the earlier one may not yet have stopped itself. The two can then run side by side and both update the display. Each screen should keep hold of its running countdown, so that only one is ever active at a time.

In Pause_10, onCreate starts an anonymous CountDownTimer over totalDuration, and the resume path starts another anonymous one from timeRemaining. Neither is stored anywhere, so nothing outside a timer can stop it. The only way one stops is from inside its own onTick, once it sees isPaused or isCanceled. A pause therefore takes effect only at the next tick. If resume comes before the old timer has ticked and cancelled itself, or if resume runs twice, more than one timer is probably left writing to textView and the progress state. I could rely on the flags alone, but that is exactly the timing gap.

So I'm keeping the timer in a field, countDownTimer. It is assigned in onCreate, and on resume it is cancelled if it is non-null before being replaced with the new timer. The flag checks inside onTick stay as they are. The same fix goes into M10, Pause_24, P4, MainActivity12, MainActivity7 and the other sibling screens. M10 and MainActivity7 currently hold the timer in local variables, and those locals have to become the field. A test should pause and resume quickly, then check that the remaining time counts down at normal speed and that onFinish fires only once.